The profile section selection type is moving from SectionLine to app.profile.ProfileView. The profile view's refresh button still checks for and casts to SectionLine, so it would stop recalculating the selected section. Refresh must keep recalculating a selected profile section and otherwise do nothing.

Right now actionPerformed in ProfileRefreshListener does nothing when owner.selectedObject is null. If the selection is a SectionLine, it casts it, calls recalculate, and then calls AppSettings.hardwareKey.update(). Because profile sections are now represented by app.profile.ProfileView, the instanceof test would never match and refresh would silently do nothing. So I switch the check and the cast to the new type, drop the SectionLine import, and update the comment. The null branch and the do-nothing behaviour for other selections stay as they are.

I use the fully qualified name instead of an import. The owning pane in this package is probably also called ProfileView, so an import would clash with it. The sibling pane code does the same in showCoordinates and setSelectedObject. I still need to confirm that app.profile.ProfileView provides recalculate, and pointAtDistance for the coordinate display. A test should check that refresh with a section selected calls recalculate and then the update call, and that a null or non-section selection triggers neither.